The home screen's handling of the class picker result and of its own handler messages uses a separate set of codes from the rest of the app. Other screens now check the shared class-selection request and result codes from the base activity. The home screen should do the same, so a chosen class is replayed into the pending action reliably. The advertisement-loaded and auto-scroll messages should also be told apart by codes that cannot clash with the other message codes on this screen.

Today `onActivityResult` in HomeActivity compares against `classSelectRequestCode` and `classSelectedResultCode`. `handleMessage` compares against `adInfoLoadedMessage` and `adScrollMessage`. It is unclear where these names get their values. The other activities that open the class picker now test `REQ_SELECT_CLASS` and either `RESULT_CLASS_SELECTED` or `idSlot85` directly, and BaseActivity defines the two constants as `idSlot81` and `idSlot85`. If HomeActivity keeps its own pair, a class chosen from the home screen may not match. Then the stored `pendingAction` is never replayed and the user's tap is lost.

For the class picker I will use the base-class constants directly rather than declare local copies, so every screen agrees on one value. For the handler messages I will declare new codes in the same block as `pendingAnalysis` and `refreshBadgesMessage`, drawn from `HomeActivity.defaultValue++`. The comment above `pendingAction` requires pending codes to differ from 0. Drawing from the same counter keeps each code distinct from the others in this block.

I also want two request codes for the child-life and child-select screens, allocated the same way. Their uses elsewhere in the file still need a look, so any old names they replace are updated too. Cancelling the picker should still only clear `pendingAction`.

A test should check four things. Returning from the class picker with the selected result stores the class in `cachedRole` and `cachedSchoolId`, and the pending open action then runs. The ad-loaded message builds the ad views and sets the adapter on `adPager`. The polling message moves the pager forward only when there is more than one page.